The doc request screen still uses helpers that the rest of the app is moving off: an older document-definition type, a loading dialog built through a `create()` factory, a spacing extension, a `hideSoftKeyboard` call, and setter-method configuration of the task-name field. Other screens are switching to `newInstance`-style constructors and the shared utilities at the same time. This activity should build against the same APIs as everything else. Behaviour must not change: the same loading dialog on load, the same field hint, input type and text watcher, the same card layout, and the keyboard closing when a suggestion is picked.

This activity takes its pieces from several places. `DocDefinition` comes from `docs`, the loading spinner comes from `ui.LoadingDialog.create()`, cards get spacing from `util.applySpacing`, and picking a suggestion calls `hideSoftKeyboard()`. The task-name field is set up with `setHint`, `setInputType` and `setTextWatcher`. Nearby code is being moved the same way. Bottom sheets and dialogs get `newInstance` instead of `factory`/`FACTORY`, `lastChildFragment` becomes a function call, and `addToIntent` becomes `writeToIntent`. Those older entry points are probably going away, so this screen needs to follow.

I want the smallest edit that keeps the body readable. I import `app.loan.docs.JsonKeys` under the alias `DocDefinition` and `dialogs.ProgressDialogFragment` under the alias `LoadingDialog`. That way the references further down in the file stay as they are, and the only call-site change is `LoadingDialog.newInstance()`. Renaming every use would make the edit larger for no gain. I still need to check that `JsonKeys` exposes whatever this file reads through `DocDefinition`. The `SNPROGRESS` tag and the show/dismiss flow stay the same. So does the caveat already noted in the comment: each `loading=true` creates a new dialog, and dismiss only reaches the most recent one.

On the task-name field I switch to Kotlin property assignment (`hint`, `inputType`, `textWatcher`). That assumes the custom view exposes these as properties, which I need to confirm. The watcher object itself does not change. `hideKeyboard` is already imported from `app.util`, so replacing `hideSoftKeyboard()` only removes the dependency on the old name. For the card spacing I use `setMargin(3)` in place of `applySpacing(3)` and drop the `util.applySpacing` import. `setMargin(8)` comes right after it, though. I need to check what `applySpacing` actually did, whether margin or something else, before I can claim the card looks the same. If it was padding-like, the replacement is not equivalent.

A test should check a few things. A loading state should show a dialog tagged `SNPROGRESS`, and a non-loading state should dismiss it. Typing into the task name should still update `viewModel.pendingDoc.name`. Selecting a suggestion should clear focus, close the dropdown, hide the keyboard and fill in the name and description. A quick look at a rendered card would show whether the spacing changed.